The order list reuses its row views, and some rows show data that belongs to other orders. After scrolling, a row can show another order's title, a leftover goods icon, or the product picture, name, price and quantities from an earlier order when its own goods list is empty. A multi-goods row can open with its arrow pointing up and a stale toggle state, and the pay-status label can stay visible when it should not. Tapping a row whose goods list is null can crash. Every row should show only its own order's state.

In onBindViewHolder, both row types set some of their views only inside conditional branches. The title span is built and set only when its condition holds, and nothing clears tvTitle otherwise. In the single-goods row, tvName gets the pic_order_goods compound drawable under one condition, and the product block (image, name, price, counts, click listener on llProduct) is filled only in a branch that probably requires goods to be present. The multi-goods row shows tvPayStatus in a couple of branches but never hides it. Because RecyclerView reuses holders, any view a branch skips keeps whatever the previous order left in it.

So the cause is not one bad value. It is missing else branches. The direct fix is to give each conditional write a matching reset, so every bind leaves the holder in a known state whichever path runs. For tvTitle that means clearing the text. For tvName's icon it means clearing the compound drawables. For the empty-goods case it means clearing the image, the name and its drawable, the price, the per-item and total counts, and removing the llProduct click listener, so a tap can't open the product from a recycled order. For tvPayStatus it means setting it GONE in the final else.

I could reset everything at the top of the bind, or in onViewRecycled, instead of adding else branches. That would work too, but the code sets views inline inside each condition, so pairing each condition with its own else keeps every view's handling in one place and is easier to check. I'll follow that pattern.

The multi-goods row has a subtler issue. Each bind already sets lvItem to GONE, but the expand toggle appears to keep its state in llMore's tag, and the arrow on tvKuanNubmer is a compound drawable. A recycled holder that was expanded keeps tag true and the up arrow even though the list is now collapsed, so the first tap would probably do the wrong thing. I'll reset the tag to false and set the arrow back to drawableDown in the same place where lvItem is collapsed. I need to check that the click handler reads the tag as a Boolean and that drawableDown already has bounds set, since setCompoundDrawables, unlike the intrinsic-bounds variant, needs them.

There is also a crash path. The click handler that builds the Bundle calls ordergoods.size() with no null check, while other paths seem to treat ordergoods as possibly absent. I'll add a null guard before the size check so goods_id is simply left out, the same as for an empty list. activity_id is still always put, even when null, and I'm not changing that. Another thing to look at later: multiListAdapter is a field that is overwritten on every multi-goods bind. I'm not changing that here, but anything that relies on it probably points at the wrong row.

A test should bind one holder in turn to orders with different data and check what remains. First a single-goods order with a title, the goods icon and a product, then one whose title condition fails and whose goods list is empty or null. The title, drawables, product texts and image should be cleared, and tapping llProduct should do nothing. For multi-goods rows: expand one, rebind it to another order, and check that the tag is false, the arrow points down, and tvPayStatus is GONE when neither pay condition matches. A click test with null ordergoods should not throw.